When a channel in the info-flow channel strip changes, the page for that position is not brought up to date. If the channel at a position is replaced by a different channel, the page should load the new channel's content. If only its data changed, the page should just redisplay.

InfoFlowChannelView can already look up the page at an index with getContentTabAt and can pre-create neighbouring pages with prepareTabs. It has no per-index way to react when the channel list changes. One nearby model is the handler code that loops over every child of tabPager and calls notifyDataSetChanged on each InfoFlowChannelContentTab. That refreshes everything and cannot tell a page that it now belongs to another channel id. So I want a single-index entry point that takes the index and a flag saying whether the channel id changed. If it changed, I hand the tab the new id via channelController.getItemIdAt(index). Otherwise I just ask it to notifyDataSetChanged.

The page at an index may not exist yet, or may be some other view, so I return early unless it is an InfoFlowChannelContentTab. Callers such as updateTabs, which compares old and new checked lists, probably need to call this per index, and that is still worth a look. A test should confirm that a changed index gets the new id from the controller, that an unchanged one is only notified, and that a missing page is a no-op.